The withdrawal screen no longer builds against the current shared code. The binding class for its layout, the floating feedback button's hook-up call, and the alert used for the "no bank info" hint have all been renamed elsewhere, and this screen still uses the old names. The screen should build again and behave as before. The loading overlay and the content swap in and out, and each withdrawal method button follows its switch. Confirming the bank hint opens the bank setup tab, and the feedback button opens the feedback page. This screen is how members withdraw, so it must not break.

The fragment is typed as BaseFragment over the old layout binding and WithdrawalViewModel. Every access to views goes through getViewDataBinding with that binding type: the clAll root handed to the feedback button, the progressBar include and clContent in the pageLoadingState observer, the four method buttons driven by cryptoSwitchData, cgPaySwitchData, gouBauPaySwitchData and withdrawSwitchData, clContent again for bankSetData, and the btnWithdraw click that calls loadBankSet. The layout's binding is now generated under the name that follows fragment_withdrawal. Every one of those generic arguments, plus the import and the class header, has to move to the new type or the file will not compile.

I checked the new binding for what the fragment reaches into. It exposes clAll as the root ConstraintLayout, clContent, btnWithdraw, btnCrypto, btnCGPay, btnGouBauPay, and progressBar as an included loading-overlay binding. So progressBar.clAll should still resolve, although I still need to confirm that field on the overlay binding. The binding wires the crypto, CGPay and GouBauPay clicks to the view model's select methods only when the view model variable is set, and it uses variable id 100 for that. I have to check that the fragment's getBindingVariable returns 100. If it doesn't, those three buttons will quietly do nothing. btnWithdraw stays wired by hand in the fragment.

The bank hint dialog is probably built with the shared alert builder. That builder now names its confirm action setPositiveButton and setPositiveListener, where the old names were setConfirmText and setOnConfirmListener. The positive button is always shown. It closes the alert and then runs the action, so navigateToTab with ScreenRoute.BankFirst still fires after the dismiss. setCancelable(true) on this builder also allows cancelling by touching outside. In that case the user leaves without navigating, which matches the current intent. The builder also offers setListeners(onPositive = ...). I'd rather use the single-purpose setter, because it says exactly what is meant and doesn't invite setting other buttons by accident. For the feedback button, attach becomes bind with the same lifecycle owner, view and callback. I still need a look at bind to make sure it scopes to viewLifecycleOwner the same way. The comment in onViewCreated relies on it being dropped with the view and added again each time.

I could keep the old names alive with a typealias for the binding and thin wrappers on the dialog and feedback helper. I'm against it. Two names for one thing drift apart, and other screens such as the register form are already written against the new names. A clean rename here keeps the call sites consistent.

Behaviour should not change beyond the names. The two observers that both write clContent's visibility, pageLoadingState and bankSetData, keep their current logic and ordering. Which one wins still depends on which event arrives last, and I'm not touching that. The switch observers keep mapping true to VISIBLE and false to GONE.

A test should pin the observable behaviour, not the names. Inflating the screen should give non-null views for every id above. A true pageLoadingState should show the overlay and hide the content, and false should do the reverse. Each switch LiveData should toggle its button. Tapping the positive button of the bank hint should dismiss the alert and navigate to the BankFirst tab. The feedback button should navigate to feedBackFragment. Clicking btnWithdraw should call loadBankSet. Tapping crypto, CGPay or GouBauPay should reach the matching select method, which also proves the binding variable id lines up.